The test comments in the chat tests begin with internal journey labels such as "J11:" and "J36:". These labels mean nothing to readers who lack the planning notes they come from. The comments should describe the behaviour on their own terms, so the docs stay readable as the journey scheme changes.

The class doc for ChatActivityV2Test begins with "J11:". The doc on serviceConversationIsAFriendRowThatOpensTheServiceChat begins with "J36:". Both tie the prose to a numbering scheme that is not explained anywhere in the comment. The rest of each sentence already says what is under test: the message tab's conversations and the 1:1 chat they open, and service accounts joining the friends list. I drop the prefixes and capitalise the first word, and leave the wording otherwise as it is.

I am not touching the fixture names passed to startApp, such as "j36/service" and "j11". Those are probably real resource paths, so renaming them would break test setup rather than tidy documentation. This is comment-only, so behaviour and assertions do not change and nothing needs a new test. Other test files probably carry the same kind of prefix and need the same cleanup. I still need to look through them.